The binding class for the car accident list sets its car number and car name text through a project-local text adapter in `bindingadapters`. Other bindings are moving to the standard data binding text adapter. This one should do the same, so text binding works one consistent way across the app.

Right now `MyCarAccidentListBinding` imports `bindingadapters.TextBindingAdapter`. It calls its `setText` for two views. One is `totalView` with `carNumber`, guarded by dirty mask 0x21. The other is `emptyView` with `carName`, guarded by 0x24. The sibling bindings each reach a differently packaged `TextBindingAdapter`, such as `textbinding`, `app.bindingadapters` and `adapters`, and those are being pointed at `androidx.databinding.adapters.TextViewBindingAdapter`. To stay consistent, I swap the import here and call `TextViewBindingAdapter.setText` on the same two views.

I keep the dirty-flag checks as they are, so each text is still set only on its own change or on a full rebind. The text color update under 0x28 does not change either. `TextViewBindingAdapter.setText` probably skips a redundant set when the text is equal, which the local adapter may not have done. I still need to check that. I also still need to confirm whether anything keeps using the old `bindingadapters.TextBindingAdapter` before it can be dropped. A test should bind `carNumber` and `carName` and check that `totalView` and `emptyView` show them, including null values.